Goods binding classes load their thumbnails through different image loader helpers in different packages, and the entry points are named inconsistently. Item bindings should all use one shared image loading path, so that placeholder and error handling behave the same in every list and detail screen.

In this goods item binding, executeBindings loads the thumbnail with ImageLoader.loadImage imported from the adapters package. It does this only when the item-related dirty bits (6L) are set, and the name, price and sales text are bound in the same branch. Sibling bindings, such as the footprints and banner items, instead call image.ImageLoader.load, and the order item calls ImageLoader.loadImage. So there are at least two helpers with two method names for the same job. I want one loader in the common package that exposes load(view, url, placeholder). It uses the placeholder both while loading and on error.

Here I only switch the import to common.ImageLoader and call load with the same three arguments, still inside the same dirty-flag branch, so rebind behaviour stays the same. A null placeholder is still passed as before. The other bindings need the same switch. I still need to check that the old adapters/image loaders have no remaining callers before I delete them. A test should confirm that binding a Goods item loads its thumbUrl into itemImage and that a change to the list alone does not reload the image.